On the shop's manage page, the 特色项目 list shows each project's price and duration, but tapping a row does nothing useful. It should open that project's detail page, showing the project's name, the shop's name and its spec (duration and price). Owners need this to check how a project looks before it passes review.

The manage page's 特色项目 recycler, aasm_pp_rv, currently renders rows such as "Neck massage" with "¥88/60分钟". Nothing connects the row's clickable container, isms_rl, to a destination, so tapping it goes nowhere. What's missing is a click handler on that row. It should start the project detail screen and pass the project's identity, probably its id, so the detail page can load it. The detail page also needs the shop name, which is probably carried along or fetched with the project. I'd rather reuse the existing detail activity, with its apd_project_name_tv, apd_store_name_tv and apd_rv views, than build a separate owner-only view. I still need to check how that activity expects its extras.

In the existing ProprietaryProjectTest scenario, the manage page ends up listing two projects, and one of them is renamed "Neck massage" after editing. The test should click that row, not just the first one, so it proves the correct project is passed. On the detail screen it should assert the name "Neck massage" and the shop "Jade Spa". The spec list should read "60 min" and "¥88", which tells me the detail spec uses its own duration format rather than the manage list's 分钟.